The multiplayer listener is hard to read because nearly every line spells out full package names: kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics, com.badlogic.gdx.Gdx and com.badlogic.gdx.utils.Array.ArrayIterator. The opponent-fire handling in particular is buried in this noise. One comment in the disconnect handling also names the wrong flag as the one that is reset. This class should read like the rest of the codebase, which is being tidied the same way. Behaviour must not change: disconnect logging, shot recording and sink marking should work exactly as before.

This class does two things. In the disconnect path it clears the opponent's users/ entry, opens the disconnect dialog while a BattleScreen is current, logs a "Multiplayer" event with connect_status "Disconnected", and wires ActionCallback kind 17 as the click listener. In the opponent-fire path it records the shot in opponentFireMarks before the hit test, stores opponentCurrentCell, and logs hit or miss. On a hit it finds the ship and walks its cells to decide whether it is sunk. If every cell is marked, it uses playerTurn to pick opponentShipInfos or playerShipInfos and sets the sink flag on the matching entry. All of this works. The trouble is that every reference to Pair, MapsKt, Intrinsics, Gdx and ArrayIterator is fully qualified, so the lines run long and the logic is hard to follow.

The fix I want is plain imports for kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics, com.badlogic.gdx.Gdx and com.badlogic.gdx.utils.Array.ArrayIterator, with the short names used at each call site. I could import com.badlogic.gdx.utils.Array and write Array.ArrayIterator, as BaseScreen now imports Array. But nothing else in this class uses Array by name, so importing the nested iterator type directly reads better. I'm keeping the existing structure as it is, including the manual index that moves in step with the iterator. Rewriting that loop would turn a readability pass into a behaviour change, and this pass should stay a pure cleanup.

Before adding the imports I have to check for clashes. Pair is the main risk. If the file imports or refers to any other Pair type, such as android.util.Pair, the short name would become ambiguous or quietly bind to the wrong class. BattleScreen's opponentCurrentCell, findShipAt and shipCells work with kotlin.Pair, so that is the one to import. The existing java.util.Map import does not collide with MapsKt, and nothing else here is called Gdx or Intrinsics, as far as I can see. The imports need to sit in the file's existing import block alongside the callbacks and firebase ones.

The comment in the disconnect branch says waitingForOpponent is reset either way. The field that is actually reset in both branches is isMultiplayer, as far as I can tell, so I'll correct the comment to name it. I'll also reread the code right after the dialog branch to confirm the comment stays accurate. A comment that names the wrong field is worse than none, because someone tracing multiplayer state will go looking in the wrong place.

The same tidying is happening in other classes: AndroidLauncher's database fields and listener map, BaseScreen's skin field, MainMenuScreen's UUID call, and ActionCallback's click handler. I'll keep this class consistent with them. Since ActionCallback kind 17 is used here, it's worth confirming its click handler still returns to MainMenuScreen through postRunnable after its own import cleanup. Otherwise the disconnect dialog would break in a way that looks as if it started here.

Since the bytecode should be the same apart from import resolution, the main check is that everything compiles and behaves identically. A test should pin down the opponent-fire outcome. A hit on a ship with unmarked cells calls onHit(false) and returns early. A hit that completes a ship sets the sink flag on the matching entry in the list chosen by playerTurn, and only that entry. A miss leaves both ship lists untouched. A disconnect test should check that the logged event map still has connect_status set to "Disconnected".